The profile and map presenters' RxJava callbacks extend and implement types with unclear short names like c_2 and d.b.r, and they override a bare a(). That makes it hard to tell which callback is the error path. They should use the standard RxJava observer types and method names so the code reads plainly and is easy to maintain.

LoadProfileCallback extends c_2<UserProfile>, imported from d.b.e, and overrides a(Throwable). That override reports the error to errorHandler, disables saving, and switches off auto-update through the repository. Nothing in the class says this is the single-observer error callback. The same hard-to-read shape appears in the dua, map and country callbacks, and in the ProfileRepository signatures that accept c_2 and d.b.r. I'll switch LoadProfileCallback to io.reactivex.observers.DisposableSingleObserver and rename a(Throwable) to onError. The body stays exactly as it is.

Renaming only this class is not enough. ProfileRepository.loadProfile and its implementation must accept DisposableSingleObserver, or the callback no longer fits. CountryListCallback and CountryListCallback2 move to io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete in place of the overloaded a methods. The call sites that pass these callbacks on, such as the api service and the local store, probably need matching signatures, so I still need to check them. A test should confirm that a load error still calls handleError, turns off saving and calls hideLoading.